The all-devices operation screen no longer builds against the shared base activity, the device adapter, the shutdown and sleep-time dialogs and the system device manager. Those collaborators now expose their state as Kotlin-style properties instead of Java getter and setter pairs. Every other screen that uses them is being moved over at the same time, so this screen must follow. Its behaviour must stay exactly as it is: batch delete, shutdown, sleep, the time-code text tracking and the confirm button labelling. Only the way it reaches its collaborators should change.

This activity talks to its collaborators through accessor calls. It binds its layout and hands the binding root to the base class through setRootView. It logs with getTAG(). It wires the adapter with setTimeCodeTextCallback and setSelectEvent2, and the two dialogs with setEvent. It flips SaraSystemK9DeviceManager flags through setAllDeviceDeleteStatus and setMasterTimeCodeStatus. For the main node it reads a mainNodeDeviceMac property. The collaborators have changed shape, so each of those forms stops resolving. Where a getter and setter pair used to be, there is now a property, probably from a Kotlin declaration. The main node MAC goes the other way: it is now reached through getMainNodeDeviceMac(), which probably means it is a function and no longer a property.

I am changing only the call sites. Each setter call becomes a property assignment: rootView = root, timeCodeTextCallback, selectEvent2, event on both dialogs, and allDeviceDeleteStatus and masterTimeCodeStatus on the manager. Each getTAG() becomes TAG, which I expect the base class now provides as a property. I still need to confirm that TAG holds the same string getTAG() returned, so the log filters keep working. The main node check calls getMainNodeDeviceMac(). setMainNodeMac("") stays a plain function call, because that is still how the manager exposes the write.

Another option is to leave this file alone and put Java-style bridge methods back on the collaborators, for example through JVM name annotations. I am not taking that route. The sibling screens (the grid fragment, the operation dialog handler, the TX detail fragment) are already being moved to property syntax. A compatibility layer for one screen would leave two ways to touch the same manager state. The anonymous object expressions for the adapter and dialog listeners stay as they are. Only the surrounding call turns into an assignment, so the closing parenthesis after each object goes away.

The ordering in onDeleteAll matters. allDeviceDeleteStatus has to go false before the loading dialog and the loop start. It goes back to true, together with masterTimeCodeStatus going false, only when j reaches list.size - 1, which is the main device when one was picked. Changing the syntax must not move those writes or merge them. The main node comparison also has to keep reading the current value on each pass. If I cached it once before the loop, the clearing done by setMainNodeMac("") partway through would no longer be seen. Likewise, the adapter callback and the select event have to be assigned on the same instance before the list is used, as the setters were.

Nothing else in this file should need touching. The sleep-time conversion, the message queue listeners and the timeout path are independent of these accessors apart from their getTAG() log calls. Across the module, every other caller of the manager flags, the adapter events and the dialog events has to move as well, or it will fail to build. I still need to check for stray Java callers, which would now see generated getters and setters. I also need to check any place that read mainNodeDeviceMac as a property.

A test should pin down that a batch delete sets the manager's delete status false at the start and true only after the last device. Master time-code status must end false. A deleted main node must leave an empty main node MAC. The confirm button label must still follow the adapter's selection through selectEvent2. Both dialogs must still dismiss and dispatch through their event property. Beyond that, a clean build of the module is the main check that no old accessor call is left.